When a product picture in the home grid opens the zoom viewer, the viewer's status bar ignores the company's light status bar setting. On a light bar the icons are probably drawn light and hard to see, unlike on the company's other screens. The viewer should follow the `app_statusbar_color_mode` setting and show dark status bar icons when it is "Light".

The existing test `productImageInTheGridOpensTheZoomViewer` already pins down several things about the zoom viewer. It checks that the window carries FLAG_SECURE like the company's other screens, that there is one thumb pager, and that the back button stands alone outside Visiting Card mode. It says nothing about the status bar, so I think the viewer probably never applies the company's colour mode the way the other screens do. The fix belongs in the viewer's setup, where it should read `app_statusbar_color_mode` and set or clear the light status bar flag on its decor view. The cleanest way is to reuse whatever helper the other screens already use for this, if one exists, rather than writing new logic inside the viewer. That still needs a check.

For the test, I set `app_statusbar_color_mode` to "Light" before the viewer opens. Then I assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A dark mode setting should leave the flag off. That is worth a separate look, but the light case is the one this test pins down.